The naming around the mission-select screen is misleading. The midlet's field that holds this screen is called gameScreen, although the object is the mission picker, not the game. Inside the screen, the field that carries the chosen starting level into the GET READY view has a name that does not say what it is. The y origin of the mission list has an awkward name, and there is a text field nobody uses. Please make the names say what they mean, and drop the dead field. Drawing, key handling and the mission-to-level mapping must not change.

Right now the screen keeps a private String emptyText that is set to "" and, as far as I can tell, never read, plus an int spawnLevel. The key handler sets spawnLevel from selectedMission, with 1 giving 0, 2 giving 2, 3 giving 4 and 4 giving 7, and then sets the static readyPhase. On the next paint, paint sees readyPhase and calls paintReady(spawnLevel, g). The list layout is based on a local called startMissionScreeny: 50 plus half of the height left over after the logo, the two text rows and the padding, then minus 20. Mission n is drawn at that value plus n * 20.

None of this is broken. The trouble is reading it. spawnLevel suggests an enemy-spawn setting, but the value is really the stage the chosen mission starts on. I will rename it to stage. I will also rename the paintReady parameter to stage so the two names match. The parameter still shadows the field, exactly as it does today, so paintReady gets the same value through the same call and behaves the same. The local startMissionScreeny becomes startYpos, because it is simply the y origin for the list. I will keep the worked-example comment above it as it is, since the arithmetic does not change. emptyText goes away.

I considered dropping the parameter and letting paintReady read the field directly. That would change a public method signature for no real gain, and other callers may depend on it, so I am keeping the signature and only renaming the argument. I also considered changing the stage numbers or moving the mission-to-stage mapping somewhere shared. The existing comment says both switches must change together, but this task is about naming only, so the mapping stays exactly as written.

The larger part of the job is outside this class. On the midlet, the field that holds this screen is currently named gameScreen, and it should become missionScreen. The test harness reads selectedMission by reflection from midlet.gameScreen in play(), in MenuJobsTest and in PlayJobsTest, so every one of those calls has to move to midlet.missionScreen. selectedMission itself keeps its name because the reflection looks it up by string. Anything else that reflects on spawnLevel or emptyText by name would break without a compile error, so I need to grep for those strings as well as for gameScreen across the midlet and the tests.

A few edge cases need care. readyPhase is static, so the GET READY state survives a new screen instance, while stage is an instance field. That split is the same as it was with spawnLevel, and the rename does not change it. The drawing loops still go from 1 to GameLogic.missionCount in white, draw missionCount + 1 in red, and draw the rest up to 4 in grey. Only the y variable in them is renamed.

For tests, the existing ones already cover what matters. MenuJobsTest checks that selectedMission starts at best + 1, and that DOWN wraps to 1, or to 4 when best is 3. play(mission) steps DOWN until selectedMission matches and then fires. PlayJobsTest checks that a finished mission moves the selection to at least 2. These should pass unchanged apart from the field name, which confirms that the midlet field rename and this class agree.